The IVY live video quick-control test carries its own private copy of the "scroll a view on screen and tap it" helper, which duplicates the tap helper the NVR live video test already has. Two copies can drift apart and make the PTZ tap test behave differently from the NVR one. The IVY test should reuse the shared tap behaviour and keep checking that a PTZ left turn sends a move setting to the camera.

Today the PTZ test in IVYLiveVideoQuickControlTest opens the live activity and waits for fl_loading to be GONE. It then taps cb_menu_ptz through its private tapOnScreen, idles the main looper, taps leftturBtn inside live_video_ptz_view, and waits for the camera's "ptz" setting to contain "move". The private helper lays the activity out at window size, asserts the view could be brought on screen, reads its window location, and taps the decor view at the view's centre. NVRLiveVideoActivity3Test already has a static tapOnScreen, so I call that instead and delete the local copy.

I still need to confirm that the NVR helper accepts this activity type, or a supertype of it such as Activity, and that it is visible from this class. I am dropping the explicit looper idle between the two taps on the assumption that the shared helper settles the main looper itself, probably when it lays out. That needs a look, because the ptz view has to be shown before leftturBtn can be brought on screen. With the helper gone, the assertTrue import has no remaining use and goes. The shadowOf import stays for the rest of the file. The test should keep pinning down that tapping the PTZ menu and then the left-turn button ends with a "move" entry in the camera's ptz setting within the wait.